The two methods that build the queries for the past-matches and upcoming-matches tables each repeat the same apostrophe-doubling of the user's name, semanev, five times inside one query string. This is hard to read, and anyone editing these queries could change one copy and miss the others, so one subquery would match the name differently. I want the doubling done once per query, with a short note on why it is there. The generated SQL must stay exactly the same, including for names that contain an apostrophe.

Both query builders, the one that fills tablazat_2 with matches whose hatarido is in the recent past and the one that fills tablazat_1 with matches where hatarido >= 'NOW', concatenate a long select string. Each string has five correlated subqueries against VIOLA_TIPPEK: id, HAZAI_GOLOK, HAZAI_GOLOK again for the TIPP text, IDEGENBELI_GOLOK and PONT. Every one filters on FELHASZNALO, and every one inlines semanev.replace("'", "''") so that a name containing an apostrophe does not end the SQL string literal early. That makes ten copies of the same expression.

Nothing is broken today. Each copy does the same thing, so the output is correct. The trouble is upkeep. The expression is long, it sits in the middle of already dense concatenation, and nothing says why it is there. If someone later changes how the name is prepared in one spot, the five subqueries in a query could end up comparing against different strings, and that would show up as a tip or score quietly going missing in one column.

My plan is to compute the doubled name once in each method, in a local placed just before the string s is started, with a brief Hungarian comment saying that the apostrophe is doubled so the name does not break the SQL text. Then all five subqueries use that local. I keep it as a separate local in each method rather than a shared field or helper, because that stays inside the scope of each method and changes nothing about state. The code does invite bigger changes. The two methods build nearly identical select lists and differ only in the where and order by clauses, so they could share a builder. The literal could also become a bound parameter. Both of those would change how the query is put together or run, and whatever executes s would need a look first. I am leaving both alone and limiting this to removing the repetition while keeping the output the same.

On edge cases, the replacement is applied to the same semanev value the inline copies used, since nothing in between reassigns it inside the method, so the resulting text is the same. A name like O'Brien still becomes O''Brien in all five places. If semanev were null, the old code would throw on the first inline replace call. The new code throws on the local's initialisation instead, which is the same failure at essentially the same point, so I am not adding handling for it here. An empty name still produces FELHASZNALO='' as before.

Nothing else should need to change. The column aliases, the from, where and order by clauses, and the napok_szama interval are all untouched, so whatever reads the result columns keeps working.

For a test, I would pin down that each method produces exactly the same query string as before for an ordinary name, for a name with one apostrophe, and for a name with several apostrophes. I would also check that all five FELHASZNALO comparisons in each query carry the doubled form. If the builder can't easily be called in isolation, the practical check is to run both tables for a user whose name contains an apostrophe and confirm that tips and points still appear in the right rows.